Placing a tent by right-clicking a block uses up the whole held stack, not just one tent. A player holding several tents loses all of them for a single placement. Each placement should cost exactly one tent.

The right-click procedure for the tent item sets the main hand to a fresh air stack. Its own comment admits this consumes the whole held stack. Tents currently stack normally, so a player holding many loses them all on one placement. I could rewrite the procedure to shrink the held stack by one instead. The simpler fix is to make the tent unstackable: I add a max stack size of 1 in the TentItemItem properties through m_41487_(1). Then clearing the hand always means exactly one tent is used. The procedure's behaviour stays as it is, and I update only its comment to say why clearing the hand is now correct.

In DevicesTest, the existing tent test already checks that the player's main hand is empty after placement. I'll add an assertion that TENT_ITEM's max stack size, via m_41459_(), is 1. That pins the invariant the procedure relies on. The test needs an import of CaramelcraftModItems.